The class that every screen and report asks for scores is called PointsCache, but it does much more than cache. It works out total points per participant, points per question and per block, rounded points, whether a participant passed, the maximum reachable points and the statistics used to check a grading scheme. The name makes readers think they can skip it as a mere optimisation, and it hides where results are actually calculated. Please give it a name that says it computes results, with no change in behaviour anywhere it is used.

In the grading theme page, every path that needs scores goes through static calls on PointsCache. updateGradeTable and the upper limit in the grade list take their maximum from getTotalScoredPoints. The validation code reads getPointStatistics by position: lowest maximum, highest maximum, duplicate keys, interval mismatches. checkReachablePoints calls exceedsMinPassPoints for the exam part blocks it visits. refresh calls clearCache after a save that changed grade entries. Outside this page, the frequency distribution, the participant list report and the result announcement PDF use the same class for getTotalPoints, getPoints, getPointsForGroup, isPassed, getRoundedPoints and getAnswersText. So the class is really the place where results are calculated, and caching is only one part of its job.

My plan is a plain rename to ResultCalculator with the same static method names. Renaming the methods too, or splitting the cache out into a separate object, would touch far more call sites and would risk changing when results get recomputed. I keep the method names, so the work is a mechanical swap of the class name, and behaviour stays exactly as it is. clearCache and clearTotals keep their names. Calling them "cache" is still accurate, because they do invalidate stored results, so the comment in refresh about clearing the points cache can stay. The comment in checkReachablePoints names the class directly, so I update it to refer to ResultCalculator.exceedsMinPassPoints.

Every caller has to move in the same step, or the build breaks. That includes the delete and save-progress callbacks and KlausResultView, which clear the cache, and ImportContext, which clears it after changing a scoring option. In ImportContext the scoring scheme type also becomes ScoringRecord in the same pass. I still need to search the whole project, including any reflective lookups or string references to the old name, and check that no code outside this set refers to PointsCache.

Since nothing should behave differently, compiling is most of the check. A test should still fix the results for a small exam with known answers: total points per participant, isPassed, getRoundedPoints, getTotalScoredPoints and the four statistics values in their positions. It should also confirm that results are recomputed after clearCache once grade entries change.